The Eon postpaid activation success screen no longer fits the base view model and MvpView, which now take type arguments, so it fails to build. Its header back button and the button under the text also have no handlers. The bottom button should close the finished flow.

Right now EonUserPostpaidSuccessView extends BaseViewModel<Presenter> and a bare MvpView, yet its overridden presenter is an EmptyRequestView. MicroSiteView and MarkerLegendView are moving to BaseViewModel typed with their real presenter and to MvpView<Unit>, and they drop providePresenter. So this class should declare BaseViewModel<EmptyRequestView>, which lets the override type match. Since nothing is passed back to the view, it should use MvpView<Unit>. A plain Presenter or Any type argument would leave the override at odds with the base class, which is why I am not keeping it.

The screen also needs entry points for its two buttons. next() calls closeScreen(), because the activation is done. back() delegates to hideProgress(). I still need to check what hideProgress does for this view, since LoginView overrides it with its own closing logic. The layout bindings should probably be updated to call back() and next(). A test should check that next() closes the screen and that the success description still follows the existing condition.